Some recommend holder classes (CommonViewHolder, LoadStateViewHolder, SubscribeLivingViewHolder, SubscribeNoLivingViewHolder, TitleViewHolder) now live under com.dallevex.nftv.home.main.recommend.holder. This view class still imports them from the old com.duowan.kiwitv path, so it no longer resolves them. It needs to point at the new location so the project compiles again.

This view file imports its holder types from com.duowan.kiwitv.main.recommend.holder. CommonViewHolder, LoadStateViewHolder, SubscribeLivingViewHolder, SubscribeNoLivingViewHolder and TitleViewHolder have moved into com.dallevex.nftv.home.main.recommend.holder, so those old imports point at classes that are no longer there. The fix is to change only those five import paths. BlankHolder, ThemeViewHolder, UserSubscribeLivingViewHolder and UserSubscribeNoLivingViewHolder keep their old package for now, so their imports stay as they are. The code in the class body does not change, because the simple class names are the same. Using fully qualified names or aliasing the types would only add noise.

Other files that use these holders need the same import change. TitleBindStrategy, for example, needs the new TitleViewHolder path. Another file, which refers to CommonLineItem and LiveViewHolder, moves those imports too, and its DecimalUtils import moves to com.dallevex.mtp.utils. I should search the whole project for any remaining references to the old holder package, since a half-finished move breaks the build. A clean compile is the real test here. After that, a quick check that the recommend view still shows each holder type is enough.